The collector factories in RunningAverage declare results as opaque or mislabeled types (emo, CountMapEntrySet, CountMap), while the data they build are Guava's immutable list, set and map. Callers across the codebase expect ImmutableList, ImmutableSet and ImmutableMap. The collectors should advertise those standard Guava types, so results pass to other code without casts or confusion.

Right now toFloatAverage, toAccumulator and toMap each return a Collector built with Collector.of from a mutable accumulator (emr, ent, emz), a merge step, and a finisher. Only their declared result types are odd: emo, CountMapEntrySet and CountMap. Neighbouring code is moving to the real Guava names. ModelUpdateListener will cast to ImmutableMap instead of CountMap. VisualizerStyle and TimelineDrawable will use ImmutableMap.of, builderWithExpectedSize and ImmutableList.of. AudioTagLocalizer will take ImmutableMap and ImmutableList. So these signatures must name the same types, or the generics won't line up with callers.

I'll add imports for ImmutableList, ImmutableMap and ImmutableSet. Then I'll change only the third type argument of each Collector and leave the suppliers, accumulators and finishers alone. That is smaller and less risky than rewriting the collectors onto Guava's own builders. What still needs a look is whether emr::a, ent::a and emz's finisher really return those Guava types; if they don't, the code won't compile. A test should collect a small stream through each collector, including in parallel, and assert the result is an instance of the declared Guava type with the right contents in the right order.